Users need to take a filter out of the persisted store, edit it freely (rename it, change a set's speed) and not have those edits leak into the stored filter. Today there is no way to get such a detached copy.

Objects returned from the store, such as the entries in holders.filtersHolder, are live managed objects. Editing one outside a write transaction either fails or, inside one, changes the persisted data. For an editing flow I want a plain, unmanaged snapshot of a filter, its name and its nested sets, that can be mutated without touching the store. The copyFromRealm call in the test is that entry point. It has to copy deeply: a copy that still shares sets with the stored object would let detached.sets[0].speed write through.

The other files need the store wrapper to expose copyFromRealm, probably by delegating to the Realm API. The test takes the first stored filter and copies it. It renames the copy to "Changed" and sets the first set's speed to 2.0. It then asserts that the stored filter still reads "Moai" with speed 0.82, with zero tolerance. Running against the reopened store also shows that the copy works on data that was persisted and loaded back.